The request callbacks take the HTTP success response through a type and field with unclear one-letter names (`h` and its field `a`). That makes the code hard to read and maintain. Every success handler should use the library's descriptively named response type and its result field, with unchanged behaviour.

Right now SubmitDemandCallback's `onSuccess` takes a `com.lidroid.xutils.c.h` and casts `responseInfo.a` to a String into `activity.stringArg`. It then hides `loadingView` and checks the string for null. Nothing says what `h` or `a` mean. The same pattern runs through many callbacks: LoginCallback, ServiceListCallback, DemandReleaseCallback, DemandDeleteCallback and others. Some import `h`, and some spell out the fully qualified name inline. I want them all on `com.lidroid.xutils.http.ResponseInfo`, reading `responseInfo.result`.

This has to be one sweep. `onSuccess` overrides the method in RequestCallback, so each subclass's parameter type must match the base. The base class and whatever dispatches to it probably need the same change, and I still need to check that. I keep the import or inline style each file already uses. The cast to String and the order of `loadingView.hide()` against the assignment stay as they are in each file. A test should check that a successful response still sets `stringArg` to the same body text and that null bodies still take the same path.